The Mandir tab's end-to-end test never checks three analytics reports: the page's entry when the tab opens, the page's exit when the user leaves the tab, and the swipe from one darshan to the next. Entry and exit are now reported through a different path, and swipes are newly reported. A regression in any of them would go unnoticed. The test and its description should cover all three: entry alongside the existing impression checks, a swipe report once the user swipes to the next darshan, and exit once the Home tab is chosen.

The test already walks through the flow I need. It opens the Mandir tab and waits for the first god's impression, then checks for a PAGE IMPRESSION. Next it drives the pager to the next darshan until the "Rudrabhishek for Mahadev" offering appears, and counts promotional avatar reports. Finally it taps the first bottom-nav item to reach Home and the task pill. It records sections and events but never looks for an entry, an exit or a swipe. Now that trackScreenViewed and trackScreenExited delegate to MandirAnalytics, and MandirScreen reports a darshan swipe through trackPageSwipe, those reports need pinning.

I don't need new steps, only assertions at the points the flow already reaches. Entry goes right after the PAGE IMPRESSION check, because the page has just opened. I'll assert "PAGE ENTRY Page null" is among the sections. I use an exact string here because entry carries nothing that varies. The swipe check goes right after the offering appears, since that offering only shows once the pager has moved to the next darshan. Exit goes after the Home tab click and the wait for the task pill. That wait gives the exit report time to land, and I'll assert "PAGE EXIT Page null" is among the sections. The record probably doesn't include the exit's duration or reason, but I need to confirm how the sections list is built from the tracker before relying on the exact text.

The swipe is the subtle one. MandirScreen counts a page change as a swipe only when the page differs from the last page, the change isn't a programmatic scroll (codeScrollPage), and no link target is pending. So restoring the saved page, or scrolling to a link's avatar, must not be reported. The pager in this test is moved by the test's own gesture, not by scrollToPage, so a report should appear. If it doesn't, that points at the guard misclassifying the move. The swipe's properties vary: direction, a running count, and a percentage through the loaded darshans that depends on itemCount. So I'll only check that some event starts with "PAGE SWIPE" and print the events on failure. I check the events list rather than sections, since that's where the god-swipe style reports go.

Last, I'll update the class comment to say the page's entry is reported, its exit once the tab is left, and the swipe to the next darshan. That keeps the description matching what the test asserts.